The blood pressure day-mode line chart has three problems. The first point and the connecting line segments are placed vertically from a different top edge than the rest of the chart, so the line sits out of alignment. Tapping the last point highlights it but never notifies the item-click listener, unlike every other point. Setting the selection programmatically shows the point's label instead of its reading. The line should line up with the chart, every tapped point should report the click, and the selection text should show the value.

The drawing code computes each point's vertical position as chartTop + chartHeight minus the value's share of chartHeight. It does this for the lone first point and for both ends of each segment. The rest of the chart is probably laid out from topY, so using chartTop here offsets the line from its own plot area. I'll switch all three of these calculations to topY and keep the formula otherwise as it is, so the scaling by (maxValue - minValue) stays the same. I still need to confirm that topY is the edge the grid and labels use.

In the touch handling, the last point gets its own branch: it owns the span from selectedRadius left of it to stepX right of it. That branch sets selectedIndex and invalidates but skips the listener, and the comment says outright that only earlier points fire it. I'll fire onItemClickedListener there as well, with the same null check, and update the comment to say every point fires. The simpler option is to fold the last point into the loop, but its hit span is different, so I'll keep the branch.

setTouchPos takes its text from labelList.get(pos). The selected text should be the reading, so I'll use String.valueOf(primaryList.get(pos)) and change the doc comment so pos must index primaryList. Callers that pass an index valid only for labelList would then need a look. A test should check that a tap on the last point calls the listener with yIndex - 1, and that setTouchPos sets the text to the primary value.